The do-nothing OAuth redirect handler no longer matches the redirect handler contract, which now always supplies the URL string but may not have a parsed Uri. It has to conform again so the login web view builds and keeps declining every redirect, as it does today.

Right now `OAuthRedirectHandlerImpl` overrides `handleUrl` with a non-null `Uri` and a nullable `url`, and `canHandleRedirect` with a nullable `url`. The `OAuthRedirectHandler` contract is probably being flipped, likely together with the new `AuthenticationWebViewClient` that receives it as `redirectHandler`: the web view always hands over a URL string, but turning it into a `Uri` can fail. Kotlin overrides must match parameter nullability exactly, so the old signatures no longer override anything. I'll make `uri` nullable and `url` non-null in `handleUrl`, and make `canHandleRedirect` take a non-null `url`.

Behaviour stays as it is. `handleUrl` still just delegates to `super`, `canHandleRedirect` still returns false, and `onRedirect` stays empty, so this object still claims no redirect. I won't add overloads that keep the old shapes; that would only hide the change in the contract. Any other implementers of the interface probably need the same update and still need a look. A test should pin down that `canHandleRedirect` is false for any URL, and that `handleUrl` accepts a null `uri` and returns the same result as the interface default.